The storefront screen's load observer should treat a result as successful only when it carries a parsed storefront and no error. It should read the failure from the result's current exception field. A result without a storefront must never reach the storefront rendering path. The tooltip must still appear only after a successful load.

The observer on viewModel.storeFrontLoaded branches on storeFrontParseResult.isSuccess. It passes parsedStorefront to onStorefrontLoaded and parseException to onStorefrontLoadError. The result type probably now exposes a nullable parsedStorefront and an exception property rather than isSuccess and parseException. I need to confirm that in the result class. If that is right, the current calls either no longer match or would pass a possibly null storefront into a non-null parameter. I'll decide success from the data itself: the exception is null and parsedStorefront is non-null. I'll hold parsedStorefront in a local val so Kotlin smart-casts it. That is better than a !! assertion, which would crash on a result that has neither a storefront nor an exception.

That odd case, no storefront and no exception, now goes to onStorefrontLoadError with a null exception. That handler probably has to accept null, and I need to check that. launchTooltip stays inside the success branch. A test should check three results: a storefront with no exception renders and shows the tooltip; an exception goes to the error handler; an empty result also goes to the error handler and shows no tooltip.